The main application class is full of bare literals where the Android framework already has names: intent flags passed as 268435456, window type 2003, SDK checks against 23 and 24, preference mode 0, system services looked up by raw strings, and network types returned as 0–3. Nobody can tell at a glance what these mean, and a mistyped number would go unnoticed. Please make this code readable by using the framework's and the class's own named values, with no change in behaviour. The same cleanup applies to similar literals in the home fragment and the main tab activity.

Right now this class works, but it reads like a puzzle. Every launch from the application context calls addFlags(268435456). The overlay dialog calls setType(2003). The version checks compare Build.VERSION.SDK_INT with 24 and 23. getSharedPreferences is called with mode 0. getSystemService is passed "vibrator", "connectivity" and "phone". getNetworkType returns 0, 1, 2 or 3, and onCreate compares that result with 0 to decide whether to skip SDK setup. Each value is correct, but the meaning lives only in the reader's memory.

The fix I want is a one-for-one swap of each literal for the constant that has exactly the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I need to import WindowManager. 24 and 23 are Build.VERSION_CODES.N and M. Mode 0 is Context.MODE_PRIVATE. The service strings match Context.VIBRATOR_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The overlay settings action string matches Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I could wrap these in private constants inside the class, but that only adds a second name to keep in step with the framework. Using the framework names directly is shorter and works anywhere.

The network types are the one case where the names are the class's own. getNetworkType already has a documented meaning for each value: invalid, wifi, 2G and 3G. The NETWORKTYPE_INVALID, NETWORKTYPE_WIFI, NETWORKTYPE_2G and NETWORKTYPE_3G names have to map exactly to 0, 1, 2 and 3. I need to confirm they are defined with those values before relying on them. The initial netType, each early return, and the comparison in onCreate all have to use the same names so the method and its caller stay consistent. Other callers across the project may still compare the result with bare numbers. That still needs a look, but those comparisons keep working as long as the values are unchanged.

The edge cases are about the values, not the logic. Every swap has to keep the integer or string identical. Otherwise an intent started from a non-activity context would lose NEW_TASK and crash, or the overlay window would get the wrong type. I'll leave the branching in the dialog code alone. The canDrawOverlays check, the non-cancelable setup and the fallback to the settings screen all stay as they are. I'm also leaving getDeviceId and the "search" preference key untouched, apart from the mode argument.

The same cleanup reaches two other files. In the home fragment, the scroll listener compares newState with 0 in two places, and that becomes RecyclerView.SCROLL_STATE_IDLE. In the main tab activity, three Toast.makeText calls pass duration 0, which becomes Toast.LENGTH_SHORT. Both of these are the same value-preserving swap, so the paging trigger and the publish-button reveal behave exactly as before.

Since nothing should change at runtime, a test should pin down equivalence. getNetworkType should still return 0 with no active or connected network, 1 on wifi, and 3 or 2 on mobile depending on isFastMobileNetwork. Any other type name should still give 0. The intents built in the click-through handler, gotoLogin and the deep-share path should still carry FLAG_ACTIVITY_NEW_TASK, and the "tid", "id" and "isGoToMain" extras should be unchanged. setIsHasSearch should still round-trip through the private "search" preferences. Apart from that, a clean compile plus a quick check of each replaced constant's value covers it.